The fragments carry a lot of redundant casts and qualifiers that add noise and trigger lint "redundant cast" warnings. Every `findViewById` result is explicitly cast to RelativeLayout, TextView, Button, ListView or RecyclerView even though the method is generic and the target type already fixes the result. In ActiveFragment's `fetch()` there is also an unneeded `this.` on `URLSERVICES` and an extra pair of parentheses around a null check. This is a cleanup, not a feature. Behaviour must stay exactly the same: the same views looked up, the same visibility set, the same request URL.

Today `onActivityCreated` in ActiveFragment looks up its views with explicit casts. Examples are `(RelativeLayout) getView().findViewById(R.id.alert)`, `(Button)` for `gpsactive` and `barcode`, `(TextView)` for `gpsstatus`, `text_dispo` and `desconnect`, `(ListView)` for `list1` and `(RecyclerView)` for `recycler_view`. With the generic `findViewById` the return type is inferred from the field being assigned, so these casts do nothing and are flagged as redundant. The `fetch()` method writes `this.URLSERVICES` twice with no local variable to shadow it. It also wraps `exampleList!=null` in an extra pair of parentheses. All of this is noise rather than a defect.

The plan is to drop the casts where the target is a typed field and leave the lookups themselves untouched. The `header = (ViewGroup) inflater.inflate(...)` cast has to stay. `LayoutInflater.inflate` returns a plain View, so that cast is not redundant and removing it would break compilation. `URLSERVICES` should be written unqualified. That only reads the same if no local or parameter in `fetch()` has that name, and within `fetch()` none does before the request is built. The null check loses only its outer parentheses, so the condition is unchanged. The `txtDesconnect` lookup stays inside the `Global.STATUS.equals("1")` branch exactly as it is.

The same sweep probably belongs in the sibling fragments, since they repeat the pattern. HomeFragment, ListAvailabilityFragment, NotificationFragment and MovementsadjustmentFragment all cast their `findViewById` results. ListAvailabilityFragment's dialog lookup `settingsDialog.findViewById` is generic as well. Its URL concatenation contains a stray `""+` before `listNumber()`, which can go because the left operand is already a String. Any comment that describes that `""` conversion then needs rewording. Local variables such as `EditText ed` and `ListView listView` infer the type from their declarations, so their casts go too. This only works if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but the build setup is worth a check.

There is no new logic to test. The useful check is that the project still compiles and that a screen using these fragments inflates and toggles visibility as before. If a field's declared type ever disagreed with the actual view, the failure would still be a ClassCastException at assignment, just as it is now. So a smoke test that opens ActiveFragment and HomeFragment, with STATUS both "1" and not "1", covers the lookups in ActiveFragment.